The podcast player screen has several small lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, no matter the current mode, so users cannot cycle through the repeat modes. After an orientation change or other recreation, the start intent's autoplay is handled again and can restart playback. Leaving the screen while the audio service is still binding leaves that connection unreleased. The cache checks and background cache sync can hit a null service or playlist if the activity stops at the wrong moment, and crash.

The repeat indicator handler sets its local repeatMode to Playlist.RepeatMode.OFF and then switches on that value. So it always takes the OFF branch and sets ONE_TRACK. It never reads the playlist's current mode. I'll read playlist.repeatMode when both playlist and its mode are non-null, and fall back to OFF otherwise, so a missing playlist still behaves as it does now.

In onCreate the start intent is processed whenever getIntent() returns non-null. After a configuration change, getIntent() returns the same launching intent, so autoPlayTrack is set from "AutoPlayTrack" again and the track replays. I'll process the intent only when savedInstanceState is null, meaning a fresh launch. A recreated activity should keep whatever state it restores rather than start over. I should check later whether autoPlayTrack is saved and restored separately.

For teardown, unbinding currently depends only on serviceBound. If the bind was requested (serviceBinding) but onServiceConnected never arrived, the connection is never released. I'll unbind when either flag is set. The body already clears both flags.

The null crashes come from audioCacheService being cleared while other code reads it more than once. In cacheFileExists the field is null-checked and then dereferenced again, and in the cache sync task's doInBackground it is read repeatedly on a worker thread while onStop may null it. I'll copy the field into a local once and use only that local. In doInBackground a final local with the same name shadows the field, so the rest of the method body needs no changes. I could add locking instead, but that is heavier than needed for a reference that is only ever assigned or cleared. In the asset-loading path, playlist.folder is dereferenced without a check. A null playlist should give a null folder, so the bare file name is used, which matches the documented empty-folder behaviour.

Tests should check three things. Tapping repeat from each mode should move to the next one. Recreating the activity with saved state should not trigger autoplay again. Destroying it during a pending bind should call unbindService.